The DRSS history screen is out of step with the shared DRSS pieces it uses. The queue row now takes whether the row is the now-playing episode, not whether it is saved offline, and empty lists should use the app-wide empty-state look. History should keep compiling and look consistent with other screens.

DrssHistoryScreen shows a private-looking DrssEmptyState when there are no records, and each DrssHistoryRow draws through DrssQueueRow with savedOffline = false, then navigates via routeFor when tapped. The shared DRSS code is being reshaped so the listen screen can run in the desktop rail: DrssScreenFrame's title becomes caption, and DrssQueueRow's flag now means "this row is the current episode". The named savedOffline argument no longer matches, so this file breaks unless I follow the rename.

A history row is never the now-playing slot, so I pass isCurrent = false, which keeps the row drawn the same plain way. For the empty case I switch to the common EmptyState from the shared components package rather than keeping a DRSS-only copy. DrssEmptyState probably goes away, but other callers still need a look. The history title call uses DrssScreenFrame positionally, so it survives the caption rename. A test should check that an empty history shows the empty message, that a record with no episode still draws nothing, and that tapping a row with no route does nothing.